The main editing screen has several reliability problems. If the system recreates the screen while the camera app is open, the photo just taken is lost. When sharing or exporting, a failed image copy crashes the app, and a missing storage check leaves the "Working..." dialog up for good. Picking a photo from an online album downloads it on the UI thread, so the screen freezes or fails. The start-up timer also leaves a thread running after it is done. Each of these should behave correctly, so that ordinary use neither hangs nor crashes.

The camera flow keeps the target file in the `cameraTmpFile` field and reads it back when the result arrives. That field lives only in memory. If the system destroys and rebuilds the activity while the camera app is in front, and on low-memory devices that is common, the result reaches a fresh instance where the field is null. I'll write the field to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable` is enough, and a null value simply round-trips as null. `FirstActivity` has the same pattern with `tmpFile` and gets the same treatment.

The share and export threads both show a progress dialog that cannot be cancelled, then copy the image. If the copy throws `FileNotFoundException`, the exception is only printed, `file` stays null, and `file.getPath()` then throws on the background thread, so the dialog never goes away. When the outer condition fails (the comment suggests a storage check, but I still need to confirm that), nothing dismisses the dialog either. For a null `file` I'll dismiss and return early. I'll also add an `else` branch that dismisses. I'm keeping the existing style of calling `progressDialog.dismiss()` from the worker thread. It would be cleaner to route that through the UI thread, but that is outside this fix. The comment on `openSaveExportDialog` also has to change, because it currently says the dialog is dismissed only after the copy.

The album pick result in `onActivityResult` calls `NetUtils.fetch(path)` and `FileUtils.writeSdCard` directly on the main thread. That blocks the UI for as long as the download takes, and on newer platforms it probably throws a network-on-main-thread error outright. The code nearby already does the album lookups on a plain `new Thread()`, so I'll use the same approach here instead of bringing in an AsyncTask or an executor. That means making `path` final, and keeping the existing handling: a null file from the write means no collage screen opens. Once this moves off the UI thread, `startCollageActivityFor` is called from the worker. Starting an activity from a background thread works, but I still need to check that this method doesn't touch any views. `FacebookRandomFriendsDialogActivity` does the same download inline and gets the same restructuring. Its IOException case also shows the network error dialog, posted through `runOnUiThread`.

The start-up `Timer` runs a single task after 3000 ms. A `Timer` owns a non-daemon thread that keeps running after its only task has finished. Making `t` final lets the task call `t.cancel()` as its last step, which ends the thread. Cancelling from inside the running task is allowed, and the task itself still completes.

One edge case: if the activity is finishing while a download is still running, the worker will still try to start the next screen. That is the same behaviour the album lookups already have, so I'm leaving it alone. Recreation with no camera in progress just restores null, which is harmless.

Tests need a host that answers slowly, so that blocking can be seen. The rule will provide a local `HttpServer` that holds each request on a latch until it is released, or until 5 seconds pass. With that, a test can tap a friend's photo, check that the screen keeps working and that the host hasn't answered yet, then release the host and expect the editor to be started. For this activity, the tests should check the same ordering for the collage pick. They should also recreate the activity mid-camera and confirm that the result still finds its file, and confirm that a failed copy or missing storage leaves no progress dialog showing.